Events tracked just as the analytics sink finishes initialising can be lost or replayed out of order. A caller can see `ready` as false and queue an event after the pending queue has already been drained. Every event should be reported, none left stranded.

Right now `trackEvent` reads `ready` and then either appends to `pendingEvents` or calls `reportEvent`, with nothing tying that check to the moment initialisation flips `ready` to true and starts draining. A tracking thread can read `ready` as false and get descheduled. Initialisation then sets `ready`, drains the queue until `size` hits zero, and finishes. Only after that does the tracking thread add its event, so it sits in `pendingEvents` with nobody left to poll it. The drain loop already copes with concurrent polls (the comment notes `poll` may return null), so the real gap is the check-then-add in `trackEvent`.

I'll guard the check-and-enqueue and the `ready = true` write with the same monitor, `pendingEvents`. Once the flag is set under that lock, no caller can still be between "not ready" and "add". Any event queued before that point is in the queue when draining starts. I'm deliberately not holding the lock across the drain itself. That would block trackers behind the replay, and new events can go straight to `reportEvent` anyway, as the existing comment intends. A test should race many `trackEvent` calls against initialisation and check that every event gets reported.